The Editor page's subject cards have nowhere to share two things they need. One is a square-cornered shape for the middle entry cards, so that those cards sit flush between the rounded first and last ones. The other is one shared content block for each subject's "添加条目" button, so every subject card renders the same button label.

FloatStateHolder's companion already holds small shared helpers: a `rectangle` field holding RectangleShape, the back icon, `createFloatState`, and the empty serializer array. The new Editor page composes subject cards, and each card lists its entries through ComposeLambda. A middle file card (ComposeLambda case 5) needs a square-cornered shape. The "添加条目" button inside a subject card needs its content, which is ScreenLambda case 21. Neither has a shared place to live yet. I'm adding a separately named `defaultShape` rather than reusing `rectangle`, so callers that mean "middle card shape" say so and I can change it later without touching other `rectangle` users.

For the button content I want one composable singleton, not a new lambda each recomposition. So I'm wrapping `PageKit.screenLambda(21)` in `composableLambdaInstance` with a fixed key, non-tracked, the way compiled singleton lambdas are held. That is different from PageKit's `row` and `column`, which are remembered per call site. I'm typing it as `Any` because callers cast it to the scope they need. A test should check that the subject card shows the 添加条目 label and that middle cards have square corners.